In the invoice-writing screen, the local variable holding the invoice title restored from shared preferences is named `title2`. The name says nothing about where the value comes from and reads like a leftover duplicate. It should be renamed so the code is easier to follow, with behavior left unchanged.

In this block, the code takes the shared preferences from `UserDao.getSharedPreferencts`, reads `KEY_INVOICE_TITLE` with an empty default into `title2`, and sets it on `edtv`, falling back to an empty string. It then logs it under the "GSP" tag. The name `title2` hints that there is a second title, or that it relates to some other `title`, when it is only the title the user saved earlier. I want to rename it to `savedTitle`, which says what it holds. The name should not collide with any other local in the enclosing method, and I still need to check that.

This is a pure rename. The `setText` call, the `TextUtils.isEmpty` fallback, the log message text and the later `holder.inputTitle` assignment all keep the same logic. The variable is local, so there is nothing to update elsewhere. A test would only need to confirm that a stored title still appears in the input field and that an empty stored value leaves it blank.